The observers and click listeners in the home, personal and matrix screens guard their values with null-check helpers that have unclear one-letter names such as `f`, `e` and `d`. Some files reach them through differently named helper classes. A reader cannot tell from the call which check is a parameter check and which is an expression check. The wanted outcome is that every such guard uses the standard Kotlin runtime checks with descriptive names, the same ones in every file. When and where each value is checked, and the messages, should not change.

Today `GwyObserver` handles two kinds of updates. In case 0 it receives a `HomeConfigBean`. It calls `Intrinsics.f` on `gwyActivity` with the label "this$0". It then reads six views from the binding: `gwy1BgTitle` to `gwy3BgTitle` and `gwy1BgProgress` to `gwy3BgProgress`. Each view goes through `Intrinsics.e` with a "binding.…" label before `bindTitle` or `bindProgress` gets it with the keys "gwy05", "gwy06" and "gwy07". In the default case it receives a course list and calls `Intrinsics.f` on the activity before returning early when `courses` is null. Only the labels suggest what `f` and `e` check. The names are unclear, and other files make it worse: `HomeBaseObserver` uses the same `f`/`e`, another file uses `ad.k_2`, and another uses `support.NullChecks`.

I want one vocabulary across all of them. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and any Kotlin developer knows them. I could instead standardise on the project's own `NullChecks`, since one file already uses it. But that would keep a private wrapper around something the runtime provides, and the other files would still need their imports changed. So I am moving every caller onto the Kotlin class.

The mapping follows the labels. `f` is used with "this$0", the captured outer instance, so it becomes `checkNotNullParameter`. `e` is used with binding paths or "it", so it becomes `checkNotNullExpressionValue`. In the click listener, `k_2.d` on `popupWindow` takes no label, so it becomes `checkNotNull`. Each call keeps its argument, its label string and its position. In the default branch, the activity check still runs before the `courses == null` early return. In the case 0 branch, every view is still checked before it is bound. One thing I still need to confirm is that the old helpers throw the same kind of exception with the same message as the Kotlin ones. If they differ, any code that catches or logs those failures would see something different. That matters most in `HomeBaseObserver`, where the logo loading sits inside a `try` that catches `Exception`.

Beyond this file, the imports need attention. The other files swap `ad.Intrinsics`, `ad.k_2` and `support.NullChecks` for `kotlin.jvm.internal.Intrinsics`. This file's import has to point at the Kotlin class as well, or the new names will not resolve. More files than these probably need the same treatment. Once none of them call the old helper classes, those classes may be removable, but I need to search for other callers before deleting anything.

A test should fix the behaviour and leave the naming alone. For case 0 it should check three things. `bindTitle` gets each of "gwy05", "gwy06" and "gwy07" with the matching title view. `bindProgress` gets the matching progress views with `true`. `gwy1BgPermission` is set to visibility 8 when `needCheckPermission()` is false. For the default case, a null list should return with no further work. If a binding view can be forced to null in a test, the resulting failure's message should still carry the "binding.…" label.